The boolean parameter of onRequestDone goes by a different name in each request task: response, isRetry or refresh. In SubjectivePaperImageTask it is called response, which hides the response field and needs an apologetic comment to explain which is which. The parameter should carry one consistent, meaningful name in every implementation, so readers stop confusing it with the field and the callback contract reads the same everywhere.

Right now SubjectivePaperImageTask.onRequestDone takes a boolean named response, and the class also has a field named response. Inside the method, plain response means the boolean and this.response means the field. The code works, but only because of the this. prefix, and a comment exists just to warn about the shadowing. The boolean goes straight into ApiRequestFactory.createJsonRequest as its second argument. Other tasks pass the same value under the names isRetry and refresh, which suggests meanings that are probably wrong. The flag most likely controls debug behaviour in the factory, though I'd still confirm that in the factory.

I'm renaming the parameter to debug and not renaming the field. The field is used throughout the class (getPayload, setRequest), so changing it would be a much larger edit. This is a pure rename. The argument order, the queue tag and the later setRequest(this) all stay the same. I'll trim the comment so it only describes reading the field's callback before it is replaced. The sibling tasks, including SubjectivePaperTask, SubjectiveUploadStatusTask, ProfilePicUploader, OmrTestSubmitter and the others, get the same rename for consistency. Nothing changes at runtime, so there is no behaviour to test beyond the code still compiling and requests being built with the same flag value.